The frame-size handling in the display handler keeps the incoming width and height in locals named var_VideoWidth and var_VideoHeight. The var_ prefix says nothing about their role. The error and warning logs already call these values tmpVideoWidth and tmpVideoHeight, so reading the code next to a log means translating between two sets of names. I want the locals named the way the logs describe them, as short-lived working copies of the frame size. Behaviour must stay exactly the same: bitmap sizing, the 242 handling, the size check, and the listener callbacks.

The handler takes the frame width from msg.arg1 and the height from msg.arg2 into two locals. It copies them straight into the VideoWidth and VideoHeight fields before any adjustment. Then it treats a height of 242 as 240 and rejects any size outside 1..4500 on either side. After that it compares the values against LastVideoWidth and LastVideoHeight to decide whether the bitmap must be recreated. It also passes them to onFrameChangeListener.onFrameSizeChanged when the size changes. Because the locals are overwritten by the 242 adjustment, they are temporary working values rather than the stored size.

The names don't say that. var_VideoWidth reads like a leftover convention, and the var_ prefix is unclear. The code's own messages already use the intended words: the range-check log says "tmpVideoWidth Invalid or tmpVideoHeight Invalid", and the resize warning prints "tmpVideoWidth is:" followed by the value. Anyone matching a log line to the code looks for tmpVideoWidth and doesn't find it. I'll rename the two locals to tmpVideoWidth and tmpVideoHeight so the code and the logs agree. This sits alongside the similar clean-up of ret, ret1 and ret2 in the camera-state code and of _obj in SetParam.

I could change the log text to match the existing locals instead. But "tmp" describes these values better than "var". They are a scratch copy that gets adjusted, as distinct from the VideoWidth and LastVideoWidth fields. Renaming the fields isn't wanted either, because other code probably reads VideoWidth, LastVideoWidth and bm, and that would widen the change for no gain. Keeping the change to the two locals keeps it inside one method.

Order matters here, so I'll keep every statement where it is. The assignment to VideoWidth and VideoHeight has to stay before the 242 adjustment and the range check. The comment above it says DisplayMode 1 sizes its bitmap from those raw values. The 242-to-240 rewrite has to act on the renamed height, so that the LastVideoHeight comparison, createBitmap in both the first-frame and resize branches, and onFrameSizeChanged all still see 240. Before renaming, I need to check that nothing else in scope is already called tmpVideoWidth or tmpVideoHeight. A field with that name would be shadowed, and a leftover reference to the old name would fail to compile, which is useful here. Every use has to move: the field copies, the 242 adjustment, the range check, the size comparison, both createBitmap calls in each branch, both pairs of LastVideo assignments, the resize log, and the listener call.

Nothing outside this method refers to these locals, so no other file needs to follow. The related renames in DecodeDisplay and NewLiveSource are independent. The log strings stay as they are, because they now match.

A test only needs to show that behaviour is unchanged. Sending a message with arg2 of 242 should leave VideoHeight at 242. It should also create the bitmap at height 240 outside DisplayMode 1, and report 240 to onFrameSizeChanged. Sizes of 0 or 4501 on either side should log the invalid-size error and draw nothing, while 1 and 4500 should be accepted. A second message with the same adjusted size should not recreate the bitmap. A different size should go through the resize path and log the new values under the same message text.